On the personal info screen, the button to enter the main page becomes enabled before the doctor's profile is actually complete. A doctor who has filled in their name but left fields such as 职称 (professional title) or 政治面貌 (political status) empty can still go ahead. This happens both when the profile is loaded and after a save. Entry should be allowed only once birthday, department, position, practice area, title and political status all hold real values. An incomplete profile defeats the point of asking for these details at all.

In `PersonInfoActivity` the completeness check decides whether the user counts as done and goes down the "type-2" path. It appears in two response handlers, and both use the same long chain of `TextUtils.isEmpty` calls. Most of those calls are written as `TextUtils.isEmpty(data.getData().getX() + "")`. When the server omits a field and the getter returns null, Java turns `null + ""` into the four-character string "null". That string is never empty. So the checks on birthday, department, position, practice area, professor and political always pass when the server omits those fields, and the whole condition really rests on `getReal_name()` alone. That is why entry opens up as soon as a name is saved.

The fix is to pass the getter results straight to `TextUtils.isEmpty`, which already treats both null and "" as empty. That only compiles if those six getters return a `CharSequence`, most likely `String`. The name getter is already used this way, so this probably holds, but I still need to confirm the bean's field types. A helper that special-cases the literal "null" would also work, but it would wrongly reject a real value that happens to read "null", and it adds code where none is needed. Both handlers carry an identical copy of the condition, so I have to change both the same way. Otherwise the button state would depend on which response came last.

`getSex()` and `getHospital()` keep their `+ ""` form. They are probably numeric, and converting a number to a string is what makes the call compile. If either is a boxed type that can be null, the same problem remains for it. That needs a separate look rather than a guess here.

A test should pin down the gradual fill-in. With name and the basic fields set, choosing only a title (for example 主治医师 through the "选择职称" picker) must leave `btn_toMain` disabled. After a political status is also picked from "选择政治面貌", the button must become enabled, and the saved user's `political` must read 中共党员. That shows both that the field now counts and that it is actually persisted.